The stock-out screen code is hard to read and maintain because it calls the fragment framework through short, unclear names: Z1() for the hosting activity, a2() for the context, z0(...) for string resources and V() for the arguments bundle. Sibling screens such as the store-stock, stock-in and first stock-out fragments have the same problem. Please switch these to the standard, self-explanatory Fragment calls so readers can tell what each call does. Spinners, dialogs, snackbar messages, argument handling and back navigation must behave exactly as they do now.

Today StockOutFragment2 reaches the hosting activity through Z1(), the context through a2(), string resources through z0(R.string...) and the argument bundle through V(). These calls appear throughout the class: the network check in loadOutlets, every ArrayAdapter built for the outlet, brand, category and sub category spinners, the full-screen success Dialog, the snackbar messages for noDataError, noNetworkMessage and no_tasks_available_message, and the setup in b1, where the ApiService, the pjp preference, the DividerItemDecoration, the StockProductSpinnerAdapter and the LocationManager lookup are created. The code works. The problem is that a reader cannot tell from these names what each call returns without checking it somewhere else.

Each call has a standard Fragment equivalent that states its purpose. Z1() becomes requireActivity(), a2() becomes requireContext(), z0(id) becomes getString(id), and V() becomes getArguments(). I keep the distinction the code already makes. Calls that took an activity, such as NetworkUtils.checkConnection, the Dialog constructor, onBackPressed and getSystemService, get requireActivity(). Calls that took a plain context, such as ApiClientFactory.createService, AppUtils.getPrefInt and the adapter constructor, get requireContext(). Using a single accessor everywhere would be shorter, but it would blur that distinction and could change which Context object reaches a given API.

I am deliberately not touching R() or the method named b1 in this pass. R() is used for the LinearLayoutManager, the getPrefString calls and the null guard before back navigation. b1 is the inflation entry point, and renaming it means checking how the base class declares and dispatches it. Both still need a look, but mixing them into this change would make it harder to confirm that nothing moved. The same rule applies to the sibling fragments. StoreStockFragment2, StockOutFragment and StockInFragment2 get the same mechanical substitutions, and their own R() uses stay as they are.

The main edge case is detachment. Most of these calls run inside asynchronous callbacks, such as onConnected, onResponse and onDisconnected, that can fire after the fragment has left its activity. The require* accessors throw in that state. I expect the previous accessors had the same contract, but that should be confirmed before I rely on it. The one place that guards against this is the success-dialog dismissal, which checks R() != null before navigating back. That guard stays, and only the call inside it becomes requireActivity().onBackPressed(). getString likewise needs an attached fragment. I am not adding new guards to the other callbacks here, because that would change behaviour rather than names.

getArguments() returns null when no arguments were set. The existing bundle != null check already handles that, so storeId and storeName are read only when a bundle is present. The list-instance comment next to the adapter still holds, because the products and stockInventory fields are passed unchanged.

A test should show that behaviour is identical. Opening the fragment with and without a storeId argument should still either fix the store or show the outlet spinner. Each spinner should still populate with the placeholder entry at position 0. A lost connection should still show the noNetworkMessage snackbar and hide the progress dialog. A successful submit should still show the full-screen success dialog with updated_successfully_message and navigate back once it is dismissed. The project should also build cleanly, which confirms that every replaced accessor resolves with a compatible type.